Several local variables carry the "m" prefix that the codebase uses for member fields, such as the looper lookup in the SystemMediaPlayer constructor. Readers mistake them for fields, which makes the code harder to follow. Rename them to plain local names without changing behaviour.

In the SystemMediaPlayer constructor, a local named mLooper holds Looper.getMainLooper(). If that is null, the same local is reused for Looper.myLooper() before an EventHandler is built on it. The name looks like a field next to real fields such as mMainThreadHandler, mContext and mCallBackHandler. So a reader can think the constructor is setting object state when it only uses a temporary. I rename it to looper everywhere it appears in that block. The null checks, the prepare/loop calls and the logging branch stay exactly as they are. The fallback branch's logic is outside a naming cleanup and deserves its own look.

The same cleanup applies elsewhere: the DigitalClock local in MediaControllerView and the AdRequest local in VideoPostrollAdImpl. I should check that no class has a real field with the old name that some later line meant to use. No new tests are needed, but the build must pass and existing player tests should still show the handler on the main looper.